The music service does not compile against the ExoPlayer version the project builds with. Both places that create the playback notification manager use a builder call that this library version does not offer. The playback notification setup should build and behave as before, showing the current entry's title and text, so the service can ship.

The service builds its `PlayerNotificationManager` in two places. Each starts with `PlayerNotificationManager.Builder(this, PLAYBACK_NOTIFICATION_ID, PLAYBACK_CHANNEL_ID)` and then chains `.setMediaDescriptionAdapter(...)` with an anonymous adapter. That adapter takes the title from `musicList[player.currentWindowIndex].name`. With the ExoPlayer version the build resolves, the setter probably does not exist. That Builder seems to want the description adapter as a required fourth constructor argument. I can't rely on a setter the dependency lacks, and I don't want to bump the library just for this.

So I'll move the same anonymous adapter object into the constructor call at both sites and leave its body alone. The parentheses still balance, because the closing paren that ended the setter call now ends the constructor. Any later builder calls on the chain should probably still work, but I'll check they exist in this version. The dependency declaration may need aligning elsewhere too. A build is the main check. After that I'll do a quick playback run to confirm the notification still shows the entry name and that the index stays within `musicList`.